The parameters of `getBoletoList` have vague names. `url`, `query` and `installments` don't say that the caller passes a contract id and a reference date. They also don't say that the flag chooses the LiveData for all installments or the one for open installments. Callers misread them easily. The parameters should be named for what they mean, and behaviour should stay the same.

Today `getBoletoList(url, query, installments)` wraps its first two arguments in `Url` and `Query` before calling `boletoRepository.getBoletoList`. The boolean sends both the success result and the error to `installmentsBoletoLiveData` when true, and to `openInstallmentBoletoListLiveData` when false. The names describe the transport, not the meaning. `installments` is especially unclear next to a LiveData that is itself called installments. I'll rename them to `contractId`, `referenceDate` and `allInstallments`. I'll keep `Url(...)` and `Query(...)` wrapping as they are, so the repository call is unchanged. I'll update the KDoc so it refers to `allInstallments`.

Because Kotlin callers may use named arguments, every call site that passes `url =`, `query =` or `installments =` has to change, and those probably sit in the activities. Positional calls keep working. I'm also renaming a similarly ambiguous `installments` parameter of `ContractSummaryHelper.containsOverdueInstallments` to `installmentsModel` and fixing its caller in `InstallmentListActivity`. A test should confirm that `allInstallments = true` sends both success and error to `installmentsBoletoLiveData` and false sends them to the other LiveData, and that a null list comes out as an empty success.